The red packet float has no way to be dismissed from outside: once init() has shown or hidden it, nothing in RedPacketManager lets the rest of the SDK take it down, for example when the game closes the float or the session ends. The red packet code also still calls the old registry-style SdkManager accessors and SdkFacade.isChannel(), while the rest of the SDK is moving to the consolidated manager-package accessors. Callers should be able to dismiss the red packet float through the red packet manager, and this code should use the same accessors as the rest of the SDK.

Right now RedPacketManagerImpl.init() grabs the view with SdkManager.redPacketView() from the registry package. It then checks whether a red packet exists for ReportSpUtils.serverId(). When one exists, it fetches the view again, sets R.mipmap.redpacket_icon and notifies. When none exists, it either sets SdkManager.config().getFloatIcon() and notifies, or hides the view if the float is disabled. The show runnable bails out early when SdkFacade.getInstance().isChannel() is true. The only hide in this class lives in that no-red-packet branch, so there is no way to hide the view on demand.

The SDK is consolidating its service lookup into com.q1.sdk.manager.SdkManager with getter-style names. ViewManager, UserManager and CallbackManager are already moving to getSdkConfig(), getAccountPresenter(), getUserSession() and similar. For this class that means getRedPacketView() and getSdkConfig(). The facade's channel query is now isChannelSdk(), and I keep it in the same place. I'm renaming only here, so the branch structure and the notify paths stay as they are.

For dismissal I'm adding an overriding close() that hides SdkManager.getRedPacketView(). The RedPacketManager interface has to declare it, and whoever tears the float down still needs wiring to call it. I'm fetching the view fresh instead of using the redPacketView field. The field is only assigned in init(), so it would be null if close() ran before init(). Also, the red-packet branch already reads the view from SdkManager each time. One thing still needs checking: that hide() on a view that was never shown does nothing harmful. A test should cover a few things. close() hides the view whether or not a red packet exists. close() works when init() never ran. The two init branches still pick the red packet icon or the configured float icon, or hide the view when the float is disabled.